The wallet endpoint interfaces mark each request with an annotation whose name is unclear, so a reader cannot tell what HTTP method they send. Each declaration should plainly state that it is a POST to its path, with paths, parameters and return types unchanged.

Today each method in WalletApi7 (editDevice, useGiftCode, searchDevices) carries @gq3 with a path, plus @xp3 and a @wp3 parameter map. I believe @gq3 is the POST marker under an unclear name, so I will use Retrofit's own POST annotation with the same path string and add the retrofit2.http.POST import. I still need to confirm that @gq3 really resolves to POST before I rely on that. I am not touching @xp3 and @wp3, to keep the change narrow. The paths must stay exactly as written, including case.

The same swap is needed in the sibling interfaces, such as BillsApi, PushApi, InvitationApi and WalletApi3. WalletApi3 has a bare @gq3 paired with a dynamic @pq3 url, and a POST without a value should work there too. A test should run each method against a mock server and check that it sends a POST to the expected path.